The English wall-definition panel has several related faults. The first, pre-filled material layer gets a thickness of 0.0, even though the thickness field shows 0.1. Cancelling or mistyping the air-gap prompt still marks a wall as chosen, although no wall is built. A custom-built wall's area is not set from the panel's width and height. Choosing a wall position silently swaps the user's wall for a predefined one. Each of these should behave as the user expects, so that the saved U value, area and position match the wall the user actually chose.

In the setup code, `bm1` is built from `dx` one statement before `dx` is set to 0.1, so the default "1.1.10" layer has zero thickness. The existing comment even says so. Moving the assignment ahead of the constructor makes it use 0.1. In the `closeB` handler, `secim=true` is the first statement. `Integer.parseInt` on the dialog result then throws `NumberFormatException` on cancel or non-integer input, which leaves the selection flag set with no rebuilt wall behind it. I'll set `secim` only after the wall is fully configured.

Also in `closeB`, `U` and `A` are copied from `duv` right after the `duvar1EN` constructor, before `setEn` and `setBoy`, and the area is never set from `en*boy`. I'll call `setAlan(en*boy)` along with the other setters and copy `U` and `A` afterwards. That way `A` probably reflects this panel's dimensions, not whatever the constructor left. Whether `setAlan` also refreshes the `A` field directly still needs a check against the wall class.

The `jcb4` position combo calls `setDuvar(index)`. That treats the position index as a predefined-wall index and replaces whatever wall the user built or chose. One option is to keep `setDuvar` and reapply the custom wall afterwards, but position and wall choice are independent, so I'll call only `duv.setIsaret(pozisyon)` on the current wall. `duv` is initialised to `duvx[0]` at setup, so it is non-null there. The Turkish counterpart panel has the same ordering and position-combo faults and gets matching fixes. Its "UNUTMA!n" text typo is corrected too.

Tests should cover four things. The initial `bm1` thickness is 0.1. A cancelled air-gap prompt leaves `secim` unchanged. After building a wall, `A` matches `en*boy`. Changing the position keeps the same wall and updates only its isaret.